The check that rethrows a failed coroutine result before a resumed step goes on is reached through many different holders across the codebase. This lambda calls it on `Refs`. Other places call it on `CoroutineResults`, `CommonUtils`, `CommonHelpers` or `CommonExtensions`, or call it unqualified. A reader can't tell these are the same check, and the copies could drift apart. I want every caller, this lambda included, to use one clearly named home for the check. Behaviour must stay exactly as it is: a failure is rethrown at the same point, and a success passes through untouched.

Today `FavoritesActionLambda` dispatches on a case index, from 0 through 11 plus an `else`. Every branch follows the same shape. It casts `input` to the type that branch expects and touches `COROUTINE_SUSPENDED`. It then calls `Refs.throwOnFailure(result)`, and only after that builds an action (`FavoritesEffectSetup`, `StateMapper3`, `ModelCopier` and so on) and hands it to `v.updateState`. So the failure check is the gate in front of every state change this lambda makes. A failed result throws, and nothing downstream runs.

The problem isn't what the check does but where it lives. The same operation goes by several names. This file uses `Refs`. `SuspendAction8` uses `CoroutineResults`. `AnimationCoroutine` uses `CommonUtils`. `PromoShopCoroutine` uses `CommonHelpers`. `AggregatorSyncLambda` uses `CommonExtensions`. `ConsultantChatStateCollector` calls it bare. Anyone reading one of these coroutine bodies has to go and confirm the helper is the usual one. If one holder's version ever changed, the call sites would quietly behave differently. `Refs` in particular says nothing about result handling.

I'll route every call through a single `ResultFailures.throwOnFailure`, whose name states its purpose. I could instead keep one of the existing holders as the canonical home. But `CommonUtils`, `CommonHelpers` and `CommonExtensions` are grab-bag names, and promoting one of them would carry the ambiguity forward. I could also do what `ConsultantChatStateCollector` does and call it unqualified through an import. That works, but it hides where the check comes from, and being explicit is the point here. A qualified call on a purpose-named holder makes every site read the same.

The behaviour has to stay identical, and the ordering matters most. In each branch the check stays exactly where it is: after the cast and before any state is read or written. Branch 7 cancels `v.loadJob` only after the check, so a failure still leaves the previous load alone. Branch 5 reads `currentState()` as `CouponSettingsState` after it. Branch 6 tests `isChecked && isAvailable` after it. None of that moves. I'm changing the callee's holder only, not the argument or the position. The new method should take the same result value and throw the same exception as the old ones, so nothing observable changes. I still need to look at how each old holder implemented it, to make sure they really were the same.

Beyond this file, the imports here probably need updating, because `Refs` may no longer be needed. The other coroutine classes move over in the same sweep, and some files not listed here probably do too. Once everything is migrated, I need to search the project for remaining calls to `throwOnFailure` on `Refs`, `CoroutineResults`, `CommonUtils`, `CommonHelpers` and `CommonExtensions`. I'll only remove those methods if nothing else still uses them.

A test should pin down two things for this lambda. First, resuming any branch with a failure result throws that failure, and `updateState` is never called. Second, for branch 7, the existing `loadJob` is not cancelled when the result is a failure. On the success path, each branch should still dispatch the same action as before for a given input. A simple search-based check that no call sites still reference the old holders would guard against the split coming back.